The request callback contract now gives non-null strings for the message and response, but this screen's article-detail callback still overrides both handlers with nullable parameter types. It should match the contract so the project builds, consistent with the other screens' callbacks.

Right now the anonymous IRequestCallback in the article-detail request overrides onRequestSuccess with a nullable msg and response, and onRequestError with a nullable response. The interface probably now declares these as non-null String, so the overrides no longer match and the file fails to build. Every implementer has to follow, including the brand loader, the home screen, the wallet, fans and search-order callbacks. That is why I change only the signatures here. Wrapping the parameters, or making the interface nullable again, would go against the contract the rest of the project is moving to.

The body can stay as it is. JSONObject(response!!) still compiles, though the !! now only draws a redundant-call warning. A missing "data" or "details" object still throws, and a missing body text still becomes an empty string through optString. onRequestError stays empty. One thing still needs a look: whether any dispatch path in the request layer can hand a null to these handlers. With non-null Kotlin parameters, that would now fail on entry to the handler. A test should confirm the project compiles and that a well-formed response still reaches setArticleContent.